The email-letter workflow step opens a resource resolver on the workflow session every time it runs, but it never closes it. It also leaves the input stream it reads the letter's XML data from open. Each workflow execution therefore leaks resources, and on a busy instance they pile up. The resolver should be released whether the step succeeds or fails, and the data stream should be closed once it has been read.

In execute, the ResourceResolver comes from resolverFactory.getResourceResolver with a map that carries the workflow's JCR session. It is a local variable inside the try block. The code then resolves the metadata node, reads the "data" node's jcr:data binary through an InputStream, converts it to a string with IOUtils.toString, and passes the result to adobeIORequestProcessor.sendLetter. The resolver is never closed, and neither is the stream. Every Exception goes through the catch, which rethrows a WorkflowException, so even a close call at the end of the try would be skipped on error.

I am moving the resolver declaration above the try, initialised to null, and closing it in a finally block behind a null check. The null check covers the case where getResourceResolver itself throws. I am choosing this over try-with-resources to keep the catch-and-rethrow shape unchanged and to match the same fix in SendSavedFormEmailLinkWorkflowStep. For the stream, I close it directly after toString. It still leaks if toString throws, but it is closed on the normal path. A test should mock the factory and check that close is called on the resolver both when sendLetter succeeds and when an earlier lookup throws, and that no close is attempted when obtaining the resolver fails. The other workflow steps that build resolvers the same way probably need the same treatment and are worth a look.